The first two items of the recipe search by device list, the header with the back action and the device category section, are not accepted as composable item content. The screen should build and show both items, and their callbacks should still work.

Right now `RecipeSearchByDeviceScreenRecipeSearchByDeviceUIClosure4x1` passes instances of `...Closure4x1x1` and `...Closure4x1x2` straight in as `content` to `item`. That parameter expects a composable lambda with a `LazyItemScope` receiver. A plain object that implements a function type does not count as composable, so the compiler probably rejects it or the composable call is not allowed. The third item already uses a trailing lambda and works. Marking the class supertypes as composable function types is not something Kotlin supports well. So I wrap each call in a real lambda that builds the object and calls it with the item scope `this`.

In other files, these closure classes probably need their `invoke` marked `@Composable` and taking `LazyItemScope`. I still need to check that. A new instance gets built on each recomposition. That is cheap, because the instances only hold the captured `navigateUp`, `dirty`, `deviceCategories` and `onDeviceCategoryClicked`. A test should render the screen and check that both items appear. It should also check that navigating up calls `navigateUp` and that tapping a category calls `onDeviceCategoryClicked`.